Calls to FeedbackToast.makeText across the activities pass bare numbers such as 1, 3 and 4 for the toast duration and message kind. A reader cannot tell what kind of message each call shows, and a wrong number is easy to miss. Every call should state its duration and message kind by name.

In KardexActivity, the 401 branch of the response handler shows the "please wait" toast with FeedbackToast.makeText(..., 1, 4, false) and then calls serviceToken(). The 1 is the duration and the 4 is the message kind, but only someone who knows FeedbackToast's internals can read them. Other activities use a mix: some already pass Toast.LENGTH_LONG while keeping 4 or 3 for the kind. Others, such as LoginCloudActivity and SurveySubjectsActivity, use raw numbers throughout. I want named values everywhere. FeedbackToast.INFO stands for 4, FeedbackToast.ERROR stands for 3, and Toast.LENGTH_LONG stands for 1.

This file needs an import of android.widget.Toast, and its call moves to Toast.LENGTH_LONG and FeedbackToast.INFO. The behaviour stays the same as long as those constants hold the same values the literals had. A check should confirm that INFO equals 4 and ERROR equals 3 in FeedbackToast. The remaining files should be searched for any call that still passes a literal.